The progress entity and several neighbouring classes do their null-parameter checks and field equality through a helper class, f1_2, that lives in the internal implementation package of an unrelated configuration library and has cryptic method names. Anyone reading ProgressEntity cannot tell what p or e do without digging into that package, and the classes are tied to a library's internals for no clear reason. I want these checks to go through the standard Kotlin runtime helpers instead, with unchanged behaviour: null parameters still rejected by name, and equals still comparing the same fields.

Right now the ProgressEntity constructor calls f1_2.p on productId, selleVex and majorPosition with each parameter's name. Its equals method uses f1_2.e for productId, majorPosition, progressNormalized, progressLeft and reflowPosition. It compares selleVex, lastUsedReader, created and lastUpdateTimeMillis by identity or primitive equality, and minorPosition through Double.compare. The class imports f1_2 from com.typesafe.config.impl. The single-letter names make the intent unclear, though the call patterns probably match a non-null parameter check and a null-tolerant equality. Pulling these from a config library's impl package is a fragile, unreadable dependency.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the object comparisons. Those are the helpers Kotlin-generated bytecode normally uses, so the names say what happens. I could also write plain Objects.equals and an explicit null check with a thrown exception. But every sibling class in this package uses the same null-check helper, and the same sweep touches other spots in the same way. Those are ProgressEntityMappingKt, ProgressModelMappingKt, AudioBookResult, ProductDetailAndShort, PassThroughInterceptor and LoginLibraryObserver, which also needs the index-overflow and uninitialized-property helpers from the Kotlin runtime. Keeping one consistent set of runtime calls is simpler than hand-rolling equivalents in each file. The rest of the project still needs a look for remaining uses of f1_2.

The edge cases are in equals. progressNormalized, progressLeft and reflowPosition are boxed or reference types that may be null. areEqual treats two nulls as equal and a single null as unequal, without throwing, which is what the current comparison probably does. The Double.compare on minorPosition stays as it is, along with its note that NaN equals NaN and 0.0 differs from -0.0. Nothing about hashCode, the identity comparisons on the enum-like fields, or field assignment changes. The constructor still rejects null productId, selleVex and majorPosition, with the same parameter names passed in.

A test should pin down a few things. Constructing with a null productId, selleVex or majorPosition throws. Two entities with identical fields, including null progressNormalized, progressLeft and reflowPosition, are equal. Differing in only one nullable field, null on one side, makes them unequal. The NaN and signed-zero behaviour of minorPosition holds. A round trip through toProgress and toProgressEntity should give back an equal entity.